Two keystore problems need fixing. Renaming a private key that lives in the partition, for example with UBCryptoProvider.setKeyAlias, loses the certificate paired with it, so getCertificate on the new alias returns nothing. Outside the orphan-keys mode the key is also mishandled as a secret key. Separately, storing an entry while a caller is iterating aliases() breaks that iteration. Renamed keys should keep their certificate, and alias listings should survive concurrent stores.

When an entry is stored with no chain, the code keeps a private key alone only if UBCryptoProvider.allowedPrivateKeyWithoutCertificate is set and privateKey is non-null. Otherwise the private key falls into the secret-key branch. A rename of an existing partition key probably arrives here with a null chain, so the certificate the partition already holds for it is ignored. Instead, whenever privateKey is non-null I rename it, look up the certificate with UBCertificate.locateByKeyUid(partition, privateKey.uid), and build the entry with that certificate if one exists, or as an orphan if not. I considered requiring the caller to supply the chain, but the partition already records the pairing, and the lookup covers renames from setKeyAlias, which have no chain to pass. For secret keys, the algorithm now comes from the attributes in the UBSecretKey constructor, so the renamed AES key still reads back as "AES".

getAliases currently returns an enumeration over the live cache.keySet(), or a FilteredAliases over the live cache. A store during iteration therefore modifies the map underneath it. I make getAliases synchronized and have it enumerate a copy: an ArrayList of the keys, or a HashMap copy passed to FilteredAliases. The copy is only consistent if the writers to cache take the same lock, which still needs checking. Tests should cover renaming ec1 to ec2 and getting the same certificate back, and storing a fourth entry midway through aliases() and then draining it without an exception.